The navigation listener's screen-view callback no longer lines up with the current APIs. The route parameter type doesn't match what `AppNavigation.trackScreenView` accepts, and the static-style call doesn't fit `AppNavigation` being a singleton object. As a result, screen-view tracking doesn't compile or resolve. It needs to work again for both listener variants.

`NavEventListener.a` receives a back stack entry, a route holder typed as `x8.u_2`, and a `Bundle`. It switches on `this.variant`, and both branches call `AppNavigation.trackScreenView(navRouteHolder, bundle)` as if it were a static method. The tracking entry point now probably lives on the `AppNavigation` singleton, so it has to be called through `AppNavigation.INSTANCE`. It probably also expects an `androidx.navigation.NavDestination` rather than the unclear `x8.u_2` type. So I'll change the parameter to `NavDestination` and route both calls through `INSTANCE`. A cast at the call site would only hide the mismatch, so I'm not doing that.

Changing the parameter type means the method has to keep matching the `x8.n_2` interface it overrides. I still need to check that interface's declaration, and any other implementers or callers, so `@Override` holds and dispatch is unchanged. Both variants stay identical in behaviour. A test should fire a navigation to a destination with arguments and check that `trackScreenView` receives that `NavDestination` and bundle for each variant.